Item click listeners on our list adapters are not typed to each adapter's own item type. Screens such as the colour selector, theme selector and icon options cannot cleanly attach a click handler that receives their own item type. Clicks should deliver the correctly typed item and its position, and every call site should build.

Right now the shared BaseAdapter holds its listener as OnItemClick<Any?>, although the adapter already carries a DATA type parameter. In ColorSelectorView, itemAdapter and colorAdapter are given listeners for ColorSelectorItem and ColorSelectorColorItem. Those don't fit an OnItemClick<Any?> slot. Meanwhile the listener is written with interface syntax here but with constructor syntax in SerialPcuDetailFragment, so OnItemClick is used inconsistently across the codebase.

I'll type itemClickListener as OnItemClick<DATA>. In the debounced click handler I'll cast the item to DATA with a suppressed unchecked cast, because items is still stored as ArrayList<Any?>. I'm not making every caller cast from Any?, since that spreads the cast everywhere. OnItemClick probably becomes an abstract class. If so, each object expression needs (), including both here and in ThemeSelectorView and IconScrollOptions. SerialPcuDetailFragment switches to assigning itemClickListener directly. The weak spot is the cast: because it is unchecked and erased, an item that isn't really a DATA probably fails only later, inside the typed onClick. A test should check that clicking a colour row calls onClick with the right position and the right typed item.